When the operator starts a mission manually, the route settings panel that opens for the selected task has no link to that task. Confirming it should send this task's parameters to the flight controller and then upload its route, and it should know whether the task is AB or not.

Right now makePoints in Base2Mod stores the selected GroundItem in groundItem and builds the route from its border points. The route panel (RouteSettingsFragment, reached through attachActivity.getRouteComp()) is never told which item was picked. So when the FC's ack to a mission start opens the panel, its confirm has no ground item and no plan type to work with. The simplest fix is to push the item and its getPlaneType() into the panel in makePoints, because that is where a task becomes the current one. Wiring it in at ack time would need the item to be dug up again. getRouteComp() may return null before the panel exists, so I guard for that.

The test should pick a task and post an AltEvent for a manual start. It then checks that the panel becomes visible, that isAB() is false, and that confirm sends the parameters followed by the matching route. Whether the fragment's confirm path really uses these fields still needs a look.